The contact list cannot show avatars through the shared image-loading helper, because the helper only accepts API contact models or raw URL strings. Contact-list rows hold the app's own contact type, whose image address is already complete. Avatars should load from these rows directly, the same way as elsewhere.

GlideUtils currently offers loadContactAvatar for a RestContact, which turns the contact into an avatar URL through Convertor.getAvatarUrl, plus a string overload that does the actual loading. ContactAdapter works with com.melderel.ev.type.Contact, so today it would either have to convert back to a rest model or pull out the URL by hand. According to the row's own documentation the address is already completed, so it must not go through Convertor again, because that would probably build the URL a second time.

I'll add a Contact overload that passes contact.getImageUrl() to the string overload. That keeps placeholder and caching behaviour in one place. A null or empty image URL is then handled the same way as any other URL the string overload gets. The only thing to check is overload ambiguity: a null literal passed as the contact is already ambiguous between the RestContact and String overloads, and callers passing typed variables are unaffected. A test should confirm that a Contact row loads exactly its getImageUrl value, with no rewriting.